In the chat info screen, the click handlers and helpers have names that don't match what they do. The handler named for a "more menu" opens the clear-chat-history popup. The one named for search history opens the friend's moments profile. The one named for sharing, and the public static `shareContact`, actually open chat history search. Anyone reading or wiring these buttons is misled, which makes mistakes easy. I want every handler and helper named for what it really does, and each button must keep doing exactly what it does today.

Right now `shareButton` is wired to `onMoreMenuClick`, which builds a `DeleteMessageView` with this activity as its delete listeners. That is the clear-history popup the comment above it describes. `momentsButton` goes to `onSearchHistoryClick`, which calls `openSearchHistory`. Its body only opens the moments profile, and only when `friendUid` is non-empty, rejected by `AppUtils.isSuccessCode`, a friend, and not blacklisted. `searchHistoryButton` goes to `onShareClick`, which calls `shareContact(getActivityContext(), 0, friendUid)`. That method builds a `MsgSummaryContentDTO` from the chat type and data id, and the Javadoc on the handler calls it the search-chat-history button. So the behaviour is right and only the names are wrong. The button names `momentsButton` and `searchHistoryButton` already read correctly, so I rename the methods to follow them.

I'll rename the clear-history handler and both handler/helper pairs so each name states its action. The listener assignments then read naturally: moments button to a moments handler, search button to a search handler. I'm not rewiring which method each button calls. Each button keeps its current target, so nothing changes for users. I'll leave the `shareButton` field name alone for now even though it holds the clear-history button. Renaming a field bound to a view is a wider change, and the comment beside it already explains it.

`shareContact` is public static, so renaming it breaks any caller elsewhere. I believe no other file references it, but I still need to search the project before relying on that. No condition inside `openSearchHistory` or the DTO construction changes. A test, or a manual check, should confirm that each button keeps its behaviour. The first button shows the delete popup. The moments button does nothing for an empty, blacklisted or non-friend uid. The search button opens history search with chat type 0 and the friend's uid.